Several notification IDs that the activity broadcasts have numbered names like MESSAGE_06, MESSAGE_24 and MESSAGE_01. The names say nothing about what the events mean: the activity moving between foreground and background, the activity pausing, or the screen orientation changing. Every sender and listener has to rely on comments to explain the payload. I want these IDs, and the weather-update one the channel handler listens for, to have descriptive names. Behaviour must not change, and every registration must still match its broadcasts.

Today onResume sets FeatureSwitch.activityResumed to true. Only when FeatureSwitch.activityReady is set does it broadcast MESSAGE_06 with that flag. onPause clears the flag and always sends two events: MESSAGE_24 with false, then MESSAGE_06 with the cleared flag, so both carry false. The configuration-change handler always broadcasts MESSAGE_01 with the new orientation, even when the cached sizes did not change. Several classes listen on MESSAGE_06 and treat its Boolean as "foreground now" or "backgrounded now". VideoWindow uses it for played-time intervals, DanmakuControl to pause and resume the player, HomepageWindow for its loading animation, and ChannelWindowHandler for its page-stay timers. ShareLoginController listens on MESSAGE_01 to update its login window, and ChannelWindowHandler also listens on MESSAGE_21 for weather data.

I'll rename rather than add aliases next to the old constants. Two names for one ID would let some callers keep using the opaque one. I'm renaming MESSAGE_06 to APP_FOREGROUND_CHANGED, MESSAGE_24 to N_ON_PAUSE, MESSAGE_01 to ORIENTATION_CHANGED and MESSAGE_21 to N_WEATHER_UPDATED. Each constant must keep its numeric value, and every register, unregister, addObserver and id comparison must move to the new name. That includes DanmakuControl.stop and the re-register in DanmakuContainer. IDs such as MESSAGE_07, MESSAGE_17, MESSAGE_23 and MESSAGE_49 keep their names, because their meaning isn't clear enough yet to pick one. TopActivityEntranceView has a comment calling the MESSAGE_06 payload a network-available flag. That clashes with the foreground meaning, so that observer still needs a look. Several comments also still name MESSAGE_06 and are worth tidying.

A test should check that resume sends true on the foreground-changed ID only when activityReady is set. It should check that pause sends false on the pause ID and then on the foreground ID. It should also check that a configuration change always carries the orientation in extObj. Finally, the existing listeners should still react to the same events.